The message list screen misbehaves in two places. When loading messages fails, the progress dialog is only hidden, not closed, before the error layout appears. Opening the add-message screen does not play the slide-in and slide-out animation that the code already asks for.

In onFailure the callback calls progressDialog.hide() and then setErrorLayout(). Hiding only makes the window invisible: the dialog stays attached to the activity and can leak or reappear later. dismiss() closes it for good. That fits a failure path, because no retry here reuses that dialog. I'll keep the comment but change its wording to "dismissed". Whether the success path or onDestroy also dismisses the dialog still needs a check, so that nothing calls it twice in a harmful way.

In the add-message transaction, setCustomAnimations comes after replace. Custom animations only apply to operations added after the call, so the replace runs with no slide. Moving setCustomAnimations before replace fixes it. This is better than dropping the custom animation in favour of setTransition, which stays as it is. The same ordering bug is in the other fragments with the same pattern, and they get the same fix. A test should check that opening AddMessageFragment animates and that after a failed load no dialog remains attached.